Picture downloads on the share-picture detail screen misbehave when something goes wrong. If the network drops mid-download, the file streams are left open. Fetching the original image then fails with no message and the screen is not refreshed. The address lookup also fails silently, leaving the address field empty. Cancelling a save may not stop the background copy promptly. I want streams always released, a "下载失败" toast and a refreshed picture view when the original download fails, the address shown as "未知" when lookup fails, and cancellation noticed reliably.

There are three download paths: fetching the original picture, and two save flows. Each wraps `url.openStream()` in a `BufferedInputStream` and a `FileOutputStream` for `pictureFilePath` in a `BufferedOutputStream`. Each then copies in 8192-byte chunks and ends with `out.flush()` and `out.close()`. That close only runs on the happy path. If `read` or `write` throws partway, the output stream is never closed and the file handle leaks. The input stream's cleanup also depends on reaching the end. These run in an emitter callback, so the exception goes to the observer's `onError` while the handles stay open.

The fix I'll use is try-with-resources around both streams in all three places, so they close in reverse order on every exit. I could add a `finally` with null checks and nested closes, but that is longer and easy to get wrong. It also needs the streams declared outside the block. The existing `flush()` and `close()` calls can stay inside the block. Closing a buffered stream twice does no harm, and keeping them avoids changing the success path. The `emitter.onNext(pictureFilePath)` call and the `saveCancelled` checks stay after the try block. So they still run only when the copy finished without throwing.

The observers need attention too. The original-download observer has an empty `onError`. Its `onComplete` path re-renders so the original-download link disappears once `localUrl` is set. On failure the user gets nothing. I'll show a "下载失败" toast and call `showPictureList(pictureBean)`, so the view is rebuilt from the current state and the link is still offered for a retry. The address-lookup observer's `onError` only calls `dismissLoadingDialog()`. I'll also set `tvAddress` to "未知", so a failed lookup reads as unknown and not as blank.

`saveCancelled` is a plain `public boolean`. The dialog's cancel handler probably sets it on the main thread. The copy loop reads it on a worker thread before each read. Without `volatile` the worker isn't guaranteed to see the write, so the loop could keep going until the stream ends. Making it `volatile` is enough, since it is a single flag with no compound updates. An `AtomicBoolean` would mean changing every access for no gain. What I still want to check is whether the flag is reset before each new save. If it isn't, a later save would stop right away.

For tests, I'd use a stream that throws after a few chunks. Then I'd assert that both streams are closed, `onError` fires, the toast appears and the picture list is rendered again. I'd force the address lookup to fail and check that `tvAddress` reads "未知" and the loading dialog is gone. I'd also flip `saveCancelled` from another thread mid-copy and confirm the loop exits within about one chunk without calling `onNext`.